In ZalrezoEditText, hardware keyboard input never reaches the field. Typing a letter on a physical keyboard does nothing. Back should keep working as it does now: it hides the keyboard, clears focus and notifies the done listener. Every other key should behave like it does in a normal EditText.

Right now onKeyPreIme returns true for every key code. For KEYCODE_BACK it first hides the keyboard, drops focus and invokes onImeActionDoneListener, and the comment says plainly that every key is consumed. Returning true before the input method means the window treats the event as handled and never dispatches it further. A physical key like A is therefore swallowed and no text appears. I'll keep the consumption inside the Back branch by returning true there, and hand every other key to super.onKeyPreIme so the platform default applies. I prefer that over returning false for everything else, because it keeps whatever the base class does. The comment above the method needs updating to match.

A Robolectric test should copy what the window does. It calls dispatchKeyEventPreIme, and only if that returns false does it call dispatchKeyEvent. Then it checks that a KEYCODE_A down event leaves "a" in the text.